The pie chart feed crashes when every category (or the last remaining one) falls below the 5% share. The loop that folds small slices into "Other" keeps removing entries until the list is empty, then fails. It should group them without crashing, in both places it is done.

In both places where `PieChartFeedLoader` builds the "Other" slice, the code checks once that `items` is non-empty. Then it loops while `items.last().value / totalPrice < 0.05f`, moving each tail entry's count (x + 1) and value into `otherItem`. The empty check sits outside the loop. If every entry is under 5% of `totalPrice`, all of them get removed, and the next `last()` call runs on an empty list and throws. That can happen with many small categories, or with odd totals. I need to look at how `totalPrice` is computed to see whether it can exceed the sum of the items.

The smallest fix is to put the emptiness check into the loop condition at both sites. I'll keep the outer `if` so the surrounding structure doesn't change. Whatever happens after the loop with an empty `items` and a full `otherItem` still needs a look.

A test should feed categories that each make up under 5% of the total. It should check that there is no exception and that all of them merge into "Other" with the right summed value and count.